The crosshair turns red for a mob that stands behind a solid block, as if the mob could be hit through the stone. The crosshair should only show a mob when nothing solid is in the way, so the colour matches what the player can actually reach.

In crosshairColorFollowsTheTarget, the zombie is only ever placed at z 1.5, in front of the stone, where RED is correct. Nothing covers a mob hidden behind the block. The likely cause is that the target lookup checks entities along the view ray without stopping at the first solid block, so any mob on the line counts. The fix probably belongs in the code that picks the target: it should cut the entity search off at the block hit distance, or prefer the nearer of the two hits. Changing only how the colour is chosen would still leave the wrong target underneath. That picking code still needs a careful look, so I do not yet know exactly where the cutoff goes.

For the test, I spawn the zombie at z 3.5, behind the stone, and assert the crosshair stays BLUE. Then I move it to z 1.5 and assert RED. Doing both in one test pins down that the cutoff works in each direction: a hidden mob is ignored and a mob in clear view is still found. The rest of the test, including the cow case, keeps its existing checks.